The connection status view stores its pending state changes in a plain list. The UI thread adds to that list and the Timer thread takes from it, with no synchronization between them. This can drop or corrupt state updates, or throw, so the indicator may show the wrong connection state. Show requests need to be handed between the two threads reliably.

ConnectionStatus keeps mStatesQueue as a LinkedList<Integer>. Show requests fill it on the UI thread. checkQueue runs on the Timer thread, every QUEUE_CHECK_PERIOD of 800 ms, drains the list and posts the view changes to mHandler. LinkedList is not thread-safe. When an add and a poll happen at the same time, the links can break, an element can be lost, or an exception can be thrown. The view change itself is already posted back to the UI thread, so the only shared state is the queue.

I could wrap every access in synchronized blocks. Instead I'll switch to a ConcurrentLinkedQueue and declare the field as Queue<Integer>. That is non-blocking and fits a single-producer, single-consumer handoff. Typing the field as Queue means any LinkedList-only calls must go, so the rest of the class probably needs a look for those. ConcurrentLinkedQueue also rejects null, so anything that enqueues a possibly-null state needs checking. I'll add a comment saying which thread fills the queue and which drains it. A good test enqueues states from one thread while another drains them, and checks that none are lost and the order is kept.